The address status ("1" for the default address, "0" otherwise), the verification-code request types and the EventBus event codes are written as bare literals across adapters and activities. The meaning is unclear, and a typo in any one place silently breaks the default-address display or event handling. These values should be named once and shared so every screen agrees.

AddrListAdapter compares model.getStatus() to "1" to pick between the shops_check and shops_no_check icons. Its setDefaultAddrSuccess marks the matching id "1" and all others "0". SelectAddrAdapter and AddUpdateAddrActivity repeat the same literals, and the activity writes "1"/"0" back when it commits. Nothing ties these copies together, so I want one named pair for "default yes/no" in a shared constants class, and this adapter will reference it. The getCode type strings and the 100/110 event codes in the activities have the same problem, so they get names in the same pass.

I'm keeping the string type and the equals call on getStatus() so the behaviour stays exactly as it is. That includes the current failure when the status is null. Flipping the comparison to the constant side would quietly change that, and it isn't what this cleanup is for. The constants have to keep the values "1" and "0" because the server speaks them. A test should check that setDefaultAddrSuccess leaves exactly one entry with the default value, and that the icon choice follows it.